The registration screen breaks whenever an account call to the server fails. If sending the verification code, registering or the follow-up login gets no usable reply, the screen can crash or just stay silent. The user should instead see "发送失败" or "登陆失败" and be able to try again.

The "get code" button can also be tapped again during the 60-second countdown, and the countdown keeps running after the screen closes.

Some valid mobile numbers are rejected, for example ones starting 181, 14x, 16x or 19x.

The forgot-password screen has the same countdown and number-check problems and needs the same fixes.

When a request fails, Gson probably hands back null or the result object is never assigned. The code then calls methods on that null value: `registerResult.getErrorMsg()` in `onPostExecute`, `login_result.getData()` at the end of the login `doInBackground`, and `result.getErrorMsg()` in the code task. The string checks are written as `b.equals(...)` and `message.equals(...)`. So a down server turns into a NullPointerException instead of a message. When the send or login does fail without crashing, nothing tells the user.

My fix is to guard each dereference with a null check and flip the comparisons to `"literal".equals(value)`, which is already false for null. I'd rather do this than wrap more code in try/catch, because a catch still leaves the user without feedback. With the checks in place, a null register result matches neither the success branch nor the "号码已存在" branch. It probably falls through to the existing final branch, which should show the registration failure toast. I still need to confirm that branch exists.

For login I add an else branch that shows "登陆失败". That branch also covers `message` being null. For the code request I show "发送失败" and set `timeCount` to 0, so the next tick of the runnable ends the countdown. That lets the user ask for a code again after a failure without waiting a full minute. One edge case: `Result.get(0)` runs only when the message equals the success text, and then the data should be present.

For the button, I disable `get_verify_code` at the moment the request starts and the countdown begins. I re-enable it in the runnable's end-of-countdown branch, next to the "再次发送" text and `stopTask()`. That one branch handles both the normal 60-second expiry and the early end after a failed send. I also add `onDestroy` calling `stopTask()`, so the handler stops posting to a dead activity.

The number pattern currently allows 13x, 17x, 15 without 4, and 18 with 0 or 5–9. I widen it to 13, 14, 16, 17, 18 and 19 with any third digit, and keep the 15-not-4 rule. The forgot-password screen has its own copy of `isMobileNO` and the same countdown code, so it gets the same regex, button disabling, `onDestroy` and send-failure handling.

Tests should cover several things. A number starting 181 must enable the code button. With each endpoint down in turn, the screen should show "发送失败", the registration failure toast and "登陆失败", and `ApplicationParams.isLogin` must stay false. After one second of idle following a failed send, requesting a code must work again. The button must stay disabled during the countdown.